The parking spot screen and the annotation edit sheet cannot get their view models from the main activity's Koin module, because neither is registered there. Both screens therefore fail to obtain their view models. They should resolve them the way the other main-activity screens do.

The main activity module already builds view models for the settings screens, documents, inspections and messaging, each with module.viewModel. ParkingSpotViewModel and EditAnnotationViewModel have no definitions. A screen that asks Koin for either one probably fails at injection time. The fix is to add two registrations next to the others. Neither view model takes constructor arguments, so each is built as a plain constructor call with no get() and no params. EditAnnotationViewModel reaches its collaborators itself. For example, getAnnotationState() goes to the annotation manager, which is a KoinComponent. Because of that, nothing needs to be passed in from here. I also need imports for app.parkingspots and ui.maps.annotations.

Alongside this, EditAnnotationViewModel has to compile against the current shapes. That means expiresAt instead of date, zipcode instead of zip, and error.exception instead of throwable. Its dialogs and the manager's getAnnotationState() are also needed. A Koin module check test should confirm that both view models resolve.